In the free-style widget settings screen, the column and row counts are not kept. If I change them and save, the widget settings keep the old values. When I reopen the screen, the column and row seek bars do not show the counts the widget uses. Both counts should be saved along with the other settings, and the bars should show them when the screen opens.

In onCreate the activity reads the stored column and row sizes from FreeStyleStore and passes them to resizeWidth and resizeHeight. The comment there says the seek bar listener passes progress + 2. The preview is resized, but columnSizeSeekBar and rowSizeSeekBar are never moved to match, so they stay at their default positions. saveSettings writes span count, app count, widget size with its 30 offset, and the show-names flag, but nothing for columns or rows. Any change the user makes there is lost.

I keep to the offset pattern the size bar already uses. When loading I set each bar's progress to the stored value minus 2. When saving I store progress plus 2 through two new FreeStyleStore setters, setColumnSize and setRowSize. They write the "_columns" and "_rows" keys. The getters probably read the same keys, but I need to check that. If setProgress fires the listener, it calls resize again with the same count, which does no harm. I also update the saveSettings comment to mention the 2 offset. A test should save non-default column and row counts, reopen the settings activity, and check that the stored values round-trip and that each bar's progress equals its stored count minus 2.